The class member row view still relies on the old shared helpers for clearing its avatar and for sizing the avatar's rounded corner. The surrounding module is moving to the app's own UI utilities. The row should do the same, so that it no longer depends on the old helper classes. Clearing and corner rounding should behave as they do now.

Right now `ClassMemberInfoView.onClear()` looks up the `ivIcon` SmartImageView and passes it to `UiUtils.resetImage`. The avatar's circle options compute the corner value with `DimensionHelper.toPixelSize` from the old shared package, fed the display density from `displayMetricsOf(AppConfigDelegate)`, 8f, `getScale()` and 0.5f. The rest of this feature is already switching its imports to app-level packages: the member fragment now uses `app.animation` helpers and mvrx types. This view is one of the last places that still reaches into the old helpers.

For clearing, I'll use a small `ImageView.resetImage()` extension in the common UI extension package that sets a null drawable, and call it on the view itself. I'll switch to the app's `DimensionHelper`. There the method names are `getDisplayMetrics` and `toPixels`, so I need to confirm that `toPixels` takes the same four arguments and rounds in the same way. It probably returns a non-integer, so the result needs `.toInt()` because the circle option expects an integer. A check should confirm that the 8dp corner keeps the same pixel value at common densities and scales, and that the icon shows no image after `onClear`. The `UiUtils` import stays for now; I should check whether anything else in this file still uses it.